On the member profile screen, leaving the profile (for example with Back) before its request has answered can crash the app. This happens whether the answer is a success or a network error. A second problem: when the profile fails to load, the user sees the general error and a blank page, and it stays blank even after the app is paused and brought back. Leaving early should never crash. A profile that failed to load should load again when the screen resumes, so a passing network glitch does not leave the user stuck.

In ProfileFragment, both Volley callbacks for the profile request use the hosting activity directly. The error listener calls getActivity().findViewById(R.id.container) to show the Snackbar. Once the user pops the fragment off the back stack, getActivity() is null, so a late answer or a late network error ends in a crash. My fix is an early return at the top of onResponse and onErrorResponse when getActivity() is null. Cancelling the request when the fragment goes away would also work, but I would need to check how requests are queued and tagged. The guard covers both callbacks before they touch the activity. While I'm in onResponse, I'll also fix the JSONException path. Today it falls through to making containerPage visible, which can show a partly filled page. Instead it should show the general_error Snackbar, hide the progress view and return, the same way a network error is handled.

On a network error, only the spinner is hidden and the page stays invisible. A stored refresh time probably keeps the next resume from fetching again, so the screen stays blank. In the error listener I'll reset that stored time so the next resume loads again. The exact field still needs a look in the fragment.

The tests go in MemberScreensTest and use the LoginTest helpers awaitDelivery and offline, plus an import of EventFragment. The first test opens the profile, pops it immediately and lets profile.php deliver. It then repeats that with profile.php offline, and asserts an EventFragment is shown with no crash. The second test loads the profile offline and checks the general_error text is displayed. It then pauses and resumes the activity and checks "Mario Rossi" appears in textView_userNameSurname.